The high service panel logic no longer builds against the current service area and route board types. The subscription flag on a service area is now reached through a Java-style boolean accessor. The area parser and the empty-parking task can both yield null, and the list-trimming code must hand over a concrete list type. This code has to compile again. Subscribe, unsubscribe, voice-order subscription, the statistics for type 6 and 7 areas, and the syncing of the panel list must behave exactly as they do now. The rest of navigation depends on them.

Today this service reads and writes the subscription state through a property called `subscribed`. That happens in the voice-order path, in the statistics call for type 6 and 7 areas, in `subscribeServiceArea`, which sets an explicit state, in `subscribeServiceBean`, which toggles it, and in the copy back to the matching entry in `model.servicePanelList`. The bean now exposes that state as `isSubscribed`. That is the name Kotlin gives a Java `isSubscribed()`/`setSubscribed()` pair, so every one of these sites fails to resolve. I rename each access and leave the logic alone. The early return when `newArea.isSubscribed == isSubscribe` stays. The toggle in `subscribeServiceBean` still branches on the current value. The statistic still records "1" when an area was subscribed and is about to be cancelled.

I could add a Kotlin extension property named `subscribed` to keep the old call sites compiling. I would rather not. It hides which name the bean really has, and it leaves two spellings in the codebase. A direct rename is mechanical and easy to check. I will search the whole project for leftover `.subscribed` uses on these beans, because other callers probably break the same way.

`ServiceAreaUtils.parseServiceArea` now returns a nullable result, so the lookup that matches both `uid` and `serverUid` needs safe calls on `beanObj`. There is an edge case here. `TextUtils.equals` treats two nulls as equal. If parsing yields null, the lookup compares each area against null on both fields and matches only an area whose `uid` and `serverUid` are both null. That is worth a look when I check how the JSON path handles a failed parse. For normal input the matching rule stays the same: both fields must be equal. After the lookup, the function works with `newBean` and not `beanObj`.

`emptyParkTask` is also nullable now, and `WorkerCenter.submit` will not take a nullable argument. I wrap the call in `let`, so a null task is simply not submitted. Before this, the call was unconditional. In `removeServiceAreaListData` I declare the local list as `ArrayList<RouteBoardInfo>` and not as `MutableList`. The list is probably handed to something that now expects the concrete type. The trimming itself does not change: it keeps, in order, the first two entries that are not type 3 or 5.

This belongs to a wider API alignment. The ASR state listener has to be typed with a nullable `AsrState`. The repository switches to `CoordinateConverter.bd09mcToGcj02` and to the overlay item's `setPoint`/`setUid`. Those edits live in other files, but they must land together with this one, or the module still fails to build.

Tests should pin down the behaviour that a mechanical rename could break. Toggling through `subscribeServiceBean` must flip `isSubscribed`, update `subscribedIds`, and copy the new value to the matching `servicePanelList` entry, matched by both `uid` and `serverUid`. `subscribeServiceArea` must do nothing when the area is already in the requested state. A voice order on an already subscribed area must return success without toggling. The type 6 and 7 statistic must carry the state from before the toggle. A null `emptyParkTask` must not throw. `removeServiceAreaListData` on types [3, 1, 5, 6, 4] should keep [1, 6].